This dialog no longer matches the shared engine and data APIs, which have been renamed across the project. It still calls the view manager, audio manager, card database, background animation and text renderers by their old method and field names, so it falls out of step with sibling screens such as the birthday dialog and the name-input scene that are being moved onto the current names. The dialog should build against the current APIs and behave as before. Its layout, text, sounds and touch handling are what players see during name entry.

The dialog builds itself in two places. The constructor creates one frame view, three buttons (attached with `attach`) with their button views, and four text boxes, with the views and text boxes registered through `AppController.viewManager.register`. `initLayout` loads the background, resets it with `init()`, and pins each button view and text box to a named hook with `attachToHook`. It sizes the text boxes from `getBoundsSize` and pulls header, footer and label strings from `cardDatabase.loadSheetText`. It also calls `addStyle` with icon table entries before each `setHeight`. The touch handler plays select and decide sounds through `audioManager.sePlayer` when a press starts and ends on the "collision" area.

Those names are now out of date. The other screens touched alongside this one register `AnimationAsset` objects with `addSprite` and `TextRenderer2` objects with `addShape`. They fetch sheet text with `cardDatabase.getText`, and they hook a text label to a background slot with `playAnimation`. This dialog has to speak the same vocabulary. Otherwise it is the odd one out, and it probably stops compiling once the old names go away.

I am renaming the call sites rather than adding alias methods that forward from the old names. Aliases would leave two spellings for every operation, and the surrounding files are clearly converging on one. The mapping for this file is: `register` splits by type into `addSprite` or `addShape`; `sePlayer` becomes `musicChannels`; `init` on the background becomes `restart`; `attachToHook` becomes `playAnimation`; `getBoundsSize` becomes `getContentSize`; `loadSheetText` becomes `getText`. The `addStyle(IconTable.icons[...])` calls become `setHeight(IconTable.icons[...])`. That is probably an overload taking an icon entry, so each text box still gets its icon setting first and its numeric height (28 or 24) second. The birthday dialog still calls `addStyle` with `IconTable.styles`, so I want to confirm the icon overload of `setHeight` does what the old call did before relying on it.

The behaviour around these calls stays put. Header and footer text are still only set when the lookup returns non-null, so they stay empty on a missing key. The label text for box 1 is still passed through without a check, as before. The Japanese branch still aligns boxes 0 and 3 to the left-top, and other languages still center them. In the touch handler, a press that begins on the collision area still sets `pressed` and plays the select sound. A release on the area while pressed still plays decide and sets `choice` to 0. Any release still clears the flag. I should check that `musicChannels` plays short effects the same way `sePlayer` did, and that `restart` leaves the background in the same state `init` did before the hooks are read.

Other files change with this. The birthday dialog, the name-input scene and the card menu each move to the same names: `setParent`, `getValue`, `queuePngs`, `isBusy`, `keyInput`, `setLayerNow` and so on. Any remaining caller of the old names elsewhere still needs a search before the old APIs can go.

A test should confirm the project compiles and that the dialog lays out as before. All three button views and four text boxes should sit on their named hooks, with fixed sizes taken from the background's slot content sizes. Text boxes 0 and 3 should have height 28, and boxes 1 and 2 height 24. The touch path should pin down that press-and-release on the collision area plays both sounds and yields choice 0. A release outside it should yield no choice and clear the pressed flag.